Code generation for a control's list properties, whether an objects list or a values list, emits an extra component statement after the Add calls whenever the property passes isPropertyCode. A list property should yield only its Add calls, so the generated source holds only the statements the designer meant.

Today getPropertyCodeByUnit handles an objects list by emitting Add calls keyed on "name", and a values list by emitting Add calls keyed on "value". After that, each branch checks isPropertyCode(_parentProp + propname). If the check passes, it works out the parent's name (null when the parent is the designer) and hands `code` to gen.addComponentCode. That final step is the stray output. A list has no single value to assign, so whatever `code` holds at that point does not belong in the generated source. I will drop the isPropertyCode check and the addComponentCode call from both list branches, so each returns right after its Add calls.

I considered making isPropertyCode reject list properties instead. That could change other callers, and it hides the rule in a second place, so returning early is clearer. Properties that isPropertyCode rejects still get their Add calls, as before. Nested properties and the single-assignment path stay as they are. I will update the method's doc comment to say that a list emits nothing else. A test should generate code for a control with an objects list and a values list and check that only Add calls come out. It should also check that a plain property still produces its assignment.